The session storage's language getter and setter actually read and write the stored promo code, not a language. Callers that "clear the language" on startup or screen exit are really clearing the promo code. The names should say what is stored, so nobody misuses them.

Today `SettingsStorage.setLanguage` writes `KEY_PROMOCODE` for a non-null value and handles null in its own branch. `getLanguage` reads the same key through `getStringOrDefault` with an empty-string default, so it never returns null. `savePromocode` and `setPromoCode` both delegate to `setLanguage`. The `SessionStorage` interface even carries a doc comment admitting that the promo code is what `setLanguage` writes. The pair is simply misnamed. I could fold the getter into the existing `getPromocode`, but that one is nullable. `AppPreferencesImpl.getPromoCode` relies on the non-null empty default, so I keep that behaviour under a name that states it, `getPromocodeOrEmpty`, and rename the writer to `putPromocode`.

Callers in the view models, `DebugFragment`, `RalreTraFeature` and `CheckoutViewModel` move to the existing `savePromocode` rather than the low-level writer. `RalvaraApp` and `SchemeFragment` use Kotlin property syntax (`kmpPrefs.language = null`). That property disappears with the rename, so those become explicit `savePromocode(null)` calls. The interface comment goes. The startup comment still says "language" and probably needs a look. A test should check three things: a written code reads back, writing null yields an empty string rather than null, and `savePromocode` and `setPromoCode` behave identically.